The boots enchantment that grows crops around the wearer is named with a placeholder, FooFah, both in its class and its registry field. That tells a reader nothing about what it does. Rename it in code to reflect crop growth. Keep its registry id unchanged so existing saves and enchanted items still resolve.

Right now initEnchantments registers the feet-slot, ARMOR_FEET enchantment as FOOFAH, backed by the enchantFooFah class. CrimsonHarvester reads its level through EnchantmentHelper to size the growth area, and also uses it for the area tooltip. Anyone reading those call sites has to already know that "foofah" means crop growth. I'll rename the class to enchantCropGrowth and the field to CROP_GROWTH. The hoe enchantment's field is already CROP_DUSTER, so this brings the boots one in line with it.

I'm deliberately not touching the registry string "enchant_foofah". Changing it would orphan the enchantment on items in existing worlds and break lang and asset keys. The same holds for the hoe's "enchant_fahfah". After the rename, the class file moves, and every FOOFAH reference has to be updated: the two level lookups in CrimsonHarvester and the test usages. The test should still assert that CROP_GROWTH is the same object as the registry entry under "crimsonharvester:enchant_foofah". That check is what pins the id as unchanged.